The helper that gives village guards their cobweb-cutting behaviour has a name that suggests a village digging goal. Its own comment and body only deal with cobweb cutting. Anyone reading the guard-join path is misled about what guards receive. The name should state plainly what it does, with no change in behaviour.

When a guard joins, the branch for guards in VillageEvents calls ensureVillageDigGoal(mob) and then handles its upgrade state. That helper returns early if the mob already has a CobwebCutGoal. Otherwise it registers a new CobwebCutGoal at priority 4 on the mob's goal selector. Its doc comment already says "cobweb-cutting goal", so the only mismatch is the name, which points to a digging goal that this method never adds. I will rename it to ensureCobwebCutGoal to match the comment and the goal class. I am not adding a wrapper or keeping the old name as an alias, because it is private and keeping two names would defeat the cleanup.

Behaviour stays the same. The hasGoal check still makes repeated joins idempotent, and the priority and goal type do not change. Because the method is private, the caller in this file is probably the only one, but I will search the project for other references to the old name before I finish. A test only needs to confirm that a guard joining twice ends up with exactly one CobwebCutGoal.